The group form's Epoxy DSL file mixes two unrelated concerns: the radio switch builders for travel reason and breakfast, and the terms checkbox builder used as checkboxWithLink. The checkbox DSL should move into its own file, leaving this one only for the radio switches. Call sites must keep the same name and parameters so the group form keeps working.

This file currently defines MarketSegmentRadioSwitchModelBuilder and the breakfast radio switch extension. Next to them sit CheckboxModelBuilder and ModelCollector.checkboxWithLink. That checkbox builder sets label, checked, hasError, errorMessage, textSize and lineSpacingExtra on CheckboxModel and hands it to addBuilt. The header comment says the file covers the radio switches and the terms checkbox, but the checkbox has nothing to do with the radio switches. The checkbox DSL belongs in a file of its own, where it is easier to find.

I'm moving it verbatim into a new file in the app.booking.ui package. Its setters and its checkboxWithLink signature stay the same: the onCheckedChanged lambda and the init block. Here I only delete that block and narrow the doc comment to the travel reason and breakfast switches. The new file must be in the same package as callers of checkboxWithLink, or those callers need their imports updated. I still need to confirm which package this file is in. The imports here, ModelBuilder and addBuilt, stay because the radio switches still use them. A build of the group form screen is the real check. A simple test that checkboxWithLink adds a CheckboxModel with the label and checked state applied would catch a broken move.